When I delete a message in a group chat, an older message that drops into the loaded history can appear in the wrong place instead of at the top. Messages sent after that may also land out of order. The list should stay in chronological order after a delete.

Today the delete handler takes the message out of `adapter.messages` and then clears its node with `activity.rootRef.N(chatTopic).N(message.key).Q(null)`. Only after that does it decrement `activity.selectedPosition` when the removed position lies before it, and then call `notifyItemRemoved`. The listener probably watches a limited window of the topic. When one message leaves that window, the next older one enters it, and the listener probably inserts it at `selectedPosition`, which is an insert point meant for messages from the open page. That point is often in the middle of the list, so the older message lands in the wrong spot. The insert point is also adjusted after the listener may already have fired.

I will call `notifyItemRemoved` first, so the adapter is consistent before anything is inserted. Then I set `selectedPosition` to 0 around the Firebase delete, so a message that enters the window during that call goes to the top. Afterwards I set `selectedPosition` to `adapter.messages.size()`, so later arrivals append at the end. This drops the conditional decrement. A test should delete a message while more history exists beyond the window, then check that the newly loaded message sits at index 0 and that a message sent afterwards is last.